The model list adapter and the label card actions helper expose awkward, Java-style APIs. The adapter uses setter and getter methods for its selection mode and its "more" callback, and the card helper takes parameter names that don't match what the callbacks actually do. Please tidy these into idiomatic Kotlin so every screen that uses them reads consistently. Behaviour must not change: selection, edit routing and refresh-after-change all keep working.

Today PrintHistoryFragment talks to the adapter through setSelectState and getSelectState and registers the menu callback with setOnMoreClick. The selectState collector pushes each flag into the adapter and calls notifyDataSetChanged. The item click handler checks the select state before toggling an item's select flag. The more-click opens LabelCardActions.show with named arguments modelBean, onEdit and onDeleted. The adapter and helper are moving to Kotlin properties, so selectState becomes a plain var and onMoreClick an assignable function property. Those names are probably clearer anyway: the "edit" callback really opens the item (in the designer when jumpType is 1), and the "deleted" callback is the general refresh after any card action. So the named arguments become bean, onOpen and onChanged. In this file I only switch call sites to property access and rename the named arguments, keeping the jumpType routing and refreshHistoryList exactly as they are.

Because this fragment passes arguments by name, it fails to compile until it matches the helper's new parameter names. HomeSaveLableFragment and SaveLableFragment pass them positionally, so they need only the onMoreClick assignment. TypeModelListFragment needs the same, and any other screen using the adapter still needs checking. A test should confirm that toggling selection still redraws the list and that the more menu still opens, routes and refreshes.